The VicRoads HF cache downloads its files again on every call. The server decides the downloaded file's name, so the cache never finds the file it checks for under its expected scratch name. Downloads should land where the next lookup looks, so that repeat requests use the cache.

Both fetch paths in VicRoadsHFCache work the same way. They check `expectedFile`, and if it is absent they call `simpleWebPageLoader.downloadFile` into `expectedFile.getParentFile()` with 1000 or 100. The loader returns a file named by the server. The first path hands that returned file to `response.setRawFile`. The second path overwrites `expectedFile` with the returned file, so the local variable points at the server's name. In both cases nothing ever exists under the name the cache check looks for, and every call downloads again.

I'll keep the downloaded `File` in its own local, rename it to `expectedFile`, and pass `expectedFile` to `setRawFile` in both paths. The alternative is to change the lookup to search for whatever name the server used. That would be fragile, since that name is unknown before the download. `renameTo` returns false on failure, for example when the target already exists or the rename crosses volumes. Here the file is in the same parent directory, which probably makes a failure rare. Still, the result is ignored, and that needs a look. A test should pin down that a second call does not hit the loader.